When an entity stands exactly on the interdiction point, pushEntity computes a NaN direction and corrupts the entity's motion. It should instead give a definite, finite push, the same in both copies of InterdictionHelper. Otherwise the entity can be left with unusable motion values.

Today pushEntity takes xDis and zDis from the entity to the point and computes tangent as zDis / xDis. It feeds that through Math.atan, then cos and sin, and multiplies by the sign of xDis. When only xDis is 0, the division gives ±Infinity and atan returns ±90 degrees, so the push is along z alone, which is fine. When both are 0, the division is 0/0, which is NaN, and the NaN carries through the angle and both projections into the entity's motion. I could add an early return or a random direction. I prefer to make tangent 0 only when both distances are 0. That keeps a single code path: the angle becomes 0, xProj is 1 because xDis is not below 0, and zProj is 0. With the sign used in this code, the entity is pushed along -x.

Both InterdictionHelper copies need the same guard. In the second copy, the comment that says "when xDis is 0" should be narrowed to the case where only xDis is 0. The existing side-by-side test should gain a {0, 0} case for both copies. It should expect motion x of -0.5 at force 0.5, motion z of 0, and vertical motion still 0.1.